The door-access rights test for WH-44 stops too early. It checks that choosing a device and then "add staff" opens the staff directory with the right arguments, and nothing more. So granting or revoking a right is never exercised. I want the test to run the whole flow. First tick two people in the directory, confirm, and submit, and the grant should go out as an add for both. Then return, choose the device again with "remove staff", tick one person, and submit, and a revoke should go out for only that person. Today a broken grant or revoke request would go unnoticed.

The current test, manageDoorRightsChoosesDeviceThenAddsStaff, stubs only the device list reply (networkItem.listNtAcs). It opens the MANAGE_ACS_AUTHORITY function, taps the first device row, and picks an option in the dialog. It then asserts that the pushed fragment's arguments carry acsUkid "501", type "0" and stockId "31". That is where it ends. The person list is never loaded and nothing is ever submitted. The class comment says the same thing: it promises only that the staff directory opens.

The gap is clear from this. The useful part of the feature is the request that grants or revokes rights, and the test never touches it. I need a second stubbed reply for the operable person list, cmAcsAuthorityService.getOperablePersonList, with two people, p1 and p2. I also need to observe the grant call, cmAcsAuthorityService.operationAuthority. The person stub goes in before the function is launched. The directory probably asks for it as soon as the fragment opens, and a late stub would leave awaitReply waiting or return nothing.

I'll extend the existing test rather than write a separate one. The revoke path has to reach the device list again, and walking back through the app after the grant is more realistic than launching a fresh function. It also checks that "continue to set up" really returns to the device chooser. The test gets a new name to match what it now covers. For the add path I tap the ll_content of rows 0 and 1, then the bottom confirm button. I expect the flow to move to SetInAndOutTimeFragment, so I assert that fragment type. Submission there goes through button index 1 of the BottomActionBar in the base fragment. That is why BottomActionBar needs an import. After awaiting GRANT I check two things in the last request: type "0", and userIds serialised as ["p1","p2"], in row order.

For revocation I tap continue_to_set_up and look up the device ListView again. I can't reuse the old reference because the view is rebuilt. Then I tap the device and choose dialog row 1 instead of row 0. Once the person list reply arrives, the fragment argument type should be "1". I tick only row 1 and press btn_bottom_offivew. The name looks odd, but it is the id the layout uses, so I refer to it as it is. The revoke appears to go out directly without a time screen. The assertions are type "1" and userIds ["p2"].

A few edge cases matter. awaitReply(PEOPLE) runs twice, and the second call must reflect a new request. I think the gateway keeps replying to the same key, so the second load should work, but that needs a look. getLastRequest has to return the most recent GRANT so the revoke isn't confused with the earlier grant. The userIds string is compared exactly. That pins down both order and JSON formatting, which is deliberate because the server probably parses that exact shape.

Every lookup now goes through peekFragment().getView().findViewById, so I'm adding a small shown(desk, id) helper next to the existing find helper. No production code changes here. The test's job is to fix in place the type codes, the selected ids, and the screen order for both adding and removing staff.